The app's database accessor has no Java body: it is declared native, so any screen or worker that needs the download history database cannot get one from plain code. It should hand back one shared, lazily created database for the whole process.

Right now AppDatabase.b(Context) is a native method, so the Room database behind HistoryDao never gets built from Java. I want b to create the database once, on first call, with Room.databaseBuilder over context.getApplicationContext() and the name "downloadmanager.db", and return that same object on every later call. Using the application context rather than the caller's matters: a caller's Activity would otherwise be held by the database for the life of the process.

Callers can come from several threads, so I use double-checked locking on AppDatabase.class instead of synchronizing the whole method; later calls then skip the lock. That only holds up if the static instance field is volatile, which I still need to confirm where it is declared. The static initializer calling Hidden0.special_clinit_26_40 is unclear to me and I leave it alone. A test should check that two calls, including calls from different contexts or threads, return the identical instance.